When an inspector's password is changed on the server, the device can still hold the old one. A sign-in screen left open should still accept the current password and reach the dashboard, not reject it against the outdated local copy. Nothing guards this today.

A sign-in screen that stays open can outlive a password change made on the server. The local Inspector_information row then keeps an outdated inspe_password while the user types the new one. If that screen trusted only the stored value, the inspector would be locked out until the data was refreshed. I need to check how the login path in Login_screen weighs the server answer against the cached password. Whatever it does now, this case has no test, so a later change to that path could break it without anyone noticing.

I'll add a test in AccountJobsTest using the existing helpers, signInScreen, type and startedActivity. It builds the login screen, enters jcarter and Carter#2024, and after the first click calls startedActivity for MainDashboard without asserting on the result. Then it overwrites inspe_password with a stale value through DataBaseHelper.db and clicks login again on the same activity instance. Reusing that instance matters, because the case is an older screen, not a fresh launch. The test requires that the second click also starts MainDashboard.